When a standard test finishes and the device is rotated while the summary is on screen, the score is sent to the stats again. One test then appears twice among the last scores. The score should be recorded exactly once per finished test, however often the summary is redrawn.

At the moment showSummary both draws the summary and calls setStats(percentage). It hides the top and middle views, posts the score and works out the cup colour. The summary is probably shown again whenever the fragment's view is recreated after the test ends, for example on rotation. Each redraw goes through showSummary, so each one posts another score. The posting is tied to displaying the result, when it should be tied to the test ending.

I'll move the setStats call to the one place where the test actually ends. That is the branch after the last question, where displayInterstitial runs just before showSummary. I'll also add a comment there saying the score is posted once. showSummary then only renders, so recreation is harmless. I could instead keep setStats in showSummary behind a saved "already posted" flag. That adds state to keep across recreation, so moving the call is simpler. The percentage posted must match the one showSummary computes. The test should finish a run, recreate the activity while the summary shows, check that the summary is visible again and check that stats/lasttest holds a single entry.